Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a dialog's field and confirming, tapping a list row by its text, finding a view by type, switching on a password toggle under Settings, and cutting short the app's fixed sleeps. SecurityTest and CameraTest already duplicate some of them, and a new test class for HD cameras needs the same set. I want these helpers shared so that every test drives the app the same way. When a helper has to change, it should change in one place.

Today CameraTest defines its own private static ask, click, row, texts, find, type and skipWait, plus homeWifiGateway, which security() calls. SecurityTest calls ask, type and click unqualified, so it has its own copies or an equivalent. Flow is already the shared helper class: it has start, open, waitFor, screen, press, tab and count. The duplicated helpers are generic. They only touch ListActivity, ListView, the dialog on top of the screen, the Settings screens and thread stacks, and nothing in them is specific to cameras. The new HD camera test would need a third copy, so now is the moment to move them into Flow as package-private statics and make callers go through Flow.

I am choosing to move them rather than make a common base class for the tests. Flow is already the place every test reaches for, and the calls stay explicit (Flow.click, Flow.type), which reads the same way as the existing Flow.open and Flow.waitFor calls. The bodies move almost unchanged. Flow.type no longer casts the dialog to AlertDialog, because it only needs the window's decor view to find the EditText and then press android.R.id.button1. ask keeps its route: it starts MainActivity, waits for no dialog, taps item 6 for Settings, then b_settinsg_pwd, then the given toggle. Its comment should say it switches the toggle rather than "switches it on", since a click flips it. texts stays private to Flow because only row needs it. I am also adding a small text(Activity, id) reader that the other tests can use.

A few behaviours have to be kept exactly. row matches text + "\n" against the concatenated TextView texts of a row, so one label cannot match as a prefix of a longer one in the same TextView. When nothing matches, it throws an AssertionError that includes the screen's text. click waits 50 ms after the item click so the started activity can settle. skipWait only interrupts a thread whose top frame is Thread.sleep, and whose stack also contains a frame with a class name starting with the given class's name, so inner and anonymous classes of that activity match too. It keeps retrying through waitFor until such a thread exists. type with an empty string must still set the field and press OK, because the camera password change relies on an empty old password.

homeWifiGateway is the tricky one. CameraTest's security() sets the WifiManager DHCP info so that the gateway and DNS are 127.0.0.1 and the cameras are reachable at 127.0.0.N. I am dropping that call and the helper from CameraTest. The DHCP setup then has to happen somewhere the camera tests still run through, probably a shared setup or inside the HD camera test itself, which imports DhcpInfo and WifiManager. I still need to confirm that CameraTest's LAN discovery and its assertion on 127.0.0.7 keep working without the local call.

Beyond this class, SecurityTest's calls need to become Flow.ask, Flow.type and Flow.click, and its local copies need to go. Flow needs imports for ListActivity, View, ViewGroup, EditText, ListView, TextView and Map. CameraTest keeps choose(), because it picks from a list dialog and is still used only there.

No new test covers this change directly, since it is a refactor. The check is that CameraTest, SecurityTest and the new HDCameraTest all pass against the shared helpers. The points that matter most are that the PIN prompts are still answered through Flow.type, the rows are still found by exact text, and the 20 s camera reboot and Wi-Fi scan waits are still cut short by Flow.skipWait.